The feed screen has several reliability problems. The feedback prompt depends on how many days have passed since sign-up, but that count breaks at month boundaries. A user whose name is contained in someone else's name is treated as having already voted or liked. The vote and like lists are emptied before fresh data arrives. The repeating refresh work piles up on each reload. Timers and database listeners outlive the screen. I want day counting that survives month changes, exact per-user vote and like detection, and clean teardown when the screen goes away.

Right now `dayDiff` is the current day-of-month, formatted with `SimpleDateFormat("dd")`, minus the "opyco" value saved in `loginPrefs`. Sign-up stores that value the same way. Across a month change the result goes negative or small: sign up on the 30th and on the 2nd it is -28, so the `dayDiff > 1` opinion prompt never fires. I'll measure in whole days since the epoch, `hour.getTimeInMillis() / 86400000`, and the writer has to match. MainActivity's sign-up will store `(long)(dia.getTimeInMillis() / 86400000)` as a string, and the test helper `signIn` in Screens will store `System.currentTimeMillis() / 86400000`. Dividing by the millisecond count of a day gives UTC days, not local days, so the prompt may show a few hours early or late near midnight. For a "more than one day" check that is fine. A user who still has an old two-digit "opyco" will get a huge difference and see the prompt once. I can accept that.

The vote and like checks use `voteListA.get(realIndex).contains(userName)` and `likeList.get(finalPos).contains(userName)`, which are plain substring tests. "Ana" matches inside "Anabel", so she is blocked from voting. Each entry is probably a run of names, each followed by "π". Comparing "π" + list against "π" + name + "π" makes the test match whole names only, with no change to the stored format. The leading "π" covers the first name in the list. I could split on the separator and compare tokens, but the delimiter trick is a one-line change and keeps the surrounding code the same shape. It does assume the list really is π-terminated, so I need to check how the writer builds it.

The lists are also cleared at the wrong moment. `voteListA/B/C` and `likeList` are emptied before the single-value fetch is sent, and again right after `updateChildren` before the re-fetch. Between those points, and for good if the snapshot comes back empty, the index lookups run against empty lists. I'll clear each list only inside the `altSnapshot.size() > 0` or `likeData.size() > 0` branch, just before it is rebuilt. Old data then stays usable until new data replaces it.

In the refresh path, when "ign" is 32, a new `TimerTask` is assigned to `not` and scheduled at a fixed 250 ms rate every time the method runs. The old task is never cancelled, so reloads stack tasks that all rewrite shared state. I'll cancel `not` if it is non-null before making the new one. Related to this, nothing tears down `_timer` or the Firebase child listeners on `publi`, `cont`, `likes` and `paral`. Callbacks keep arriving after the activity is gone. I'm adding `onDestroy` to cancel `_timer` and remove those four listeners, and I'll do the same in the other activities that hold timers or listeners.

The MainActivity companion work fits here too. Its login listener gets `post1.cancel()` and an `!ext` guard, so the navigation to DocuActivity can't fire twice. Its lists are cleared before being rebuilt, and it shows a connection message when the read is cancelled. The activity's side needs to match all of this.

Tests should cover the following. A sign-up day and a current day in different months give the expected positive difference. A user "Ana" is not counted as a voter or liker when only "Anabel" is in the list, and is counted when "Anaπ" is present, including as the first entry. Reloading the feed leaves only one refresh task running. Destroying the activity stops listener callbacks and the timer.